The weight-unit and height-unit pickers on the unit settings screen should open as the app's standard themed alert dialogs, using the shared library's dialog theme, so they match the app's other dialogs. Their builder reference needs to resolve so the project compiles.

Both pickers in UnitActivity build their dialog through a nested builder on an AlertDialogs helper. That reference probably does not resolve to anything the project provides yet, so I am adding an AlertDialogs class to the app's views package. It will hold a nested AlertDialogBuilder that extends CustomAlertDialog.ThemedBuilder from the library. Both call sites then switch to that name. I could call the plain support AlertDialog.Builder directly, as RationaleDialog and TipDialog in the library do. That would drop the library's dialog theme, though, and give me no single place to adjust dialogs later. I also avoid naming the nested class just Builder, so it is not confused with AlertDialog.Builder.

Everything else in the pickers stays the same. The title, the single-choice list and its click listener are unchanged. The preselected row also keeps its logic: a weight unit of 0 selects lbs and any other value selects kg. A height unit of 0 selects cm and any other value, including 3, selects inches. A test should open each picker, check that the theme is applied and that the stored unit preselects the right row, and confirm that picking a row still saves the unit.